The AuthenticatedRequestSender instance goes by a different name in nearly every class that holds it: sdkContext in SdkCore, networkManager in CustomEventsProcessor, networkQueue and networkController in the transmission and service classes, and requestQueue in the pipeline steps. None of these says what the object is, and sdkContext is easy to confuse with the Android Context passed alongside it. Every field, parameter and local of this type should carry one consistent name that matches what it does. Behaviour must not change.

SdkCore builds one AuthenticatedRequestSender in its setup path, but only when preferences.getPublishableKey() is non-null. It keeps it in a field called sdkContext and passes it to OneTimeNotificationsProducer, CustomEventsProcessor, InitializationPipeline, DeviceStateSyncStep and DeviceRegistrationStep. ServiceManager builds a second sender and passes it through TransmissionManager and TransmissionPipeline into TransmissionNetworkStep. Along the way the same object is renamed again and again. The name sdkContext is the worst of these, because appContext is passed right next to it in every one of those constructor calls.

I'll use requestSender everywhere, since it matches the type and its single method, sendAuthenticatedRequest. The other option would be to pick one of the existing names, such as requestQueue. But that name suggests queue semantics that callers don't rely on, since they only send. Renaming the type itself would spread the change much further, so I'm not doing that.

The work is purely mechanical. I rename the private field in SdkCore and each use in createInitPipeline, runResumePipeline and setKeyAndMetadata. I rename the constructor parameters and fields in the steps, in CustomEventsProcessor and in the transmission classes, plus the local in ServiceManager. I keep the m prefix style in CustomEventsProcessor, which gives mRequestSender.

Nothing should change in behaviour. The field in SdkCore stays null when there is no publishable key, exactly as before. Java parameter names are not part of any call signature, so callers outside these files are unaffected. Reflection-based test helpers that look up the old field name sdkContext would break, though, so I need to search the tests for it. Existing tests that mock the sender into these steps should pass unchanged. That they still compile and pass is the real check, and no new test is needed.